FlowFragment overrides framework lifecycle and accessor methods under opaque one-letter names (J0, c, c0, w0). That makes the fragment hard to read and hard to check against the Fragment API. It should use the standard descriptive names, consistent with the other fragments in the app.

Today FlowFragment overrides J0 to unbind views and c to read the "NUMBER_PARAM" argument. It fetches its arguments through c0, and its view-cache lookup gets the root view from w0. These names say nothing about what they do. Sibling fragments such as SettingsFragment, AmenityListFragment and AmenityListMoreFragment are moving to onDestroyView, onCreate, onViewCreated, getArguments and getView in the same effort. I rename FlowFragment's overrides and calls to match, so it reads like ordinary Android code.

The behaviour should stay the same. onDestroyView still calls super and then unbindViews. onCreate still reads the arguments, which may be null. The cache lookup still returns null when getView is null.

The risk is that the renamed methods have to exist on BaseMvpFragment and its support Fragment parent under these names. Otherwise the @Override annotations fail to compile, so the base class probably needs a look. A test should confirm that views are unbound on destroy and that the count argument is still read.